Optional2 and several sibling classes mark nullable parameters and return values with an odd @Nullable7 annotation instead of the standard AndroidX @Nullable. This makes the nullability contracts on fromNullable, orNull and equals unclear to readers and tools. They should use the standard AndroidX annotation consistently.

In Optional2, three spots carry @Nullable7: the parameter of fromNullable, the return of orNull, and the argument of the abstract equals. The purpose of @Nullable7 is unclear. Its meaning is right in each spot, since fromNullable maps null to absent(), orNull can return null, and equals must accept null. The fix is to use androidx.annotation.Nullable, from the same androidx.annotation package as the Keep that other files here already import. I swap each use and add the import. The semantics stay where they are, and no method changes behaviour.

This is not a one-file job. The same swap has to happen in MultimapCompat, MapDifference, EventSubscriber, HostAndPort, UnsignedInt, ConcurrentMapBuilder, ImmutableEnumMap, PrimitiveFunnels, WeightedGraph, DomainName, CompactHashMultiset and probably more. Each file that uses the annotation also needs the import. After that I should search for any leftover @Nullable7 and see whether its definition can go. No new test is needed beyond confirming the build compiles and existing tests still pass.